The README's start command should launch the app in Robolectric against the Twitter API replacement, sign in as the seed's account, and print each screen: splash, login, then the welcome page. Today our test helpers cannot carry a sign-in through the browser step. Tapping Sign in hands off to a browser, and nothing brings the app back with the OAuth callback the way the oauth://t4jsample intent filter would on a device. Waiting on the main looper also never moves its clock, so delayed work such as the splash timer may not fire. The start command needs both to work.

Right now `waitFor` calls `idle()` on the main looper's shadow over and over until the condition holds or 20 seconds of wall time pass. `idle()` only runs what is already due, so anything posted with a delay never runs, because the looper's clock stays put. A splash screen that forwards after a delay, or a login view that appears after some posted work, would make `waitFor` spin until it times out. I'll change each turn to `idleFor(Duration.ofMillis(10))`. The looper clock then creeps forward in step with the polling, delayed messages come due, and the overall limit stays on real time. The alternative is a single large idle jump, but that would skip past states the caller wants to see in between.

For sign-in, the login screen starts a browser intent whose data is the authentication URL. The stub server answers that page with a redirect to the callback. I'll add `signInThroughBrowser`, which clicks `R.id.twitterLogin` and waits, through the same `waitFor`, until `getNextStartedActivity` returns the browser intent. Because the lambda needs to capture the result, it goes into a one-element array. The helper then opens the URL with redirects turned off, reads the `Location` header, and builds a new `TwitterApp` from an ACTION_VIEW intent that carries that URI, which is what the intent filter would do. It returns that reopened screen.

Edge cases: if the server does not answer with a redirect, `callback` is null and `Uri.parse` will fail. That is acceptable for a seed-driven helper, though a clearer failure might be worth adding later. The caller in the start command then waits for `isFinishing` and follows on to `UserWelcomePage`. A test should check that the welcome page is reached and that screens with delayed work now advance instead of timing out.